The purchases cart screen's view model adds each goods item to its stall's list through a needless cast to MultiItemViewModel, plus an import used only for that cast. Clean this up so the code reads plainly and keeps behaving the same.

When building the cart, PurchasesViewModel loops over each spu, fills goodsModel.sizeViewModels with ItemPurchasesCartSizeViewModel entries, and then adds goodsModel to stallModel.goodsViewModels. That add goes through a cast to MultiItemViewModel. The import of MultiItemViewModel seems to exist only for this cast. The cast is probably left over from an earlier element type of goodsViewModels. If the list now accepts the goods model's type directly, the cast is noise, and it could hide a type mismatch behind a runtime ClassCastException rather than a compile error.

I'll drop the cast and add goodsModel directly, then remove the unused import. This only compiles if goodsViewModels is declared with an element type that goodsModel's class already matches, so I need to check the field's declaration in the stall item view model. I'd rather rely on the compiler than change the field's generic type. Behaviour stays the same: the same object goes into the same list. A quick check that the cart still lists stalls with their goods and sizes is enough.